The list screen's binding class cannot be built or relied on against the AndroidX data binding library. It refers to types and methods under short, unclear names (such as `e_2`, `t_2`, `n0`, `i0`, `p0`) that the library does not have. It also goes through project-local binding helpers and a Kotlin check utility instead of the standard ones. Because of this, it does not actually override the library's abstract binding methods. It should compile against the real `ViewDataBinding`, `LiveData` and text-view adapter APIs and behave the same as today, matching the other binding classes.

Today this class wires the search field, the back and clear buttons and a visibility toggle to a `ListViewModel`. It does so through names that do not match anything in the data binding or lifecycle libraries. The inverse text listener is an `e_2` with a method `a()`. The model's text is a `t_2<String>` read with `d()`, written with `j()` and observed with `f()`. The overrides are `n0`, `i0` and `j0`, and the rebind calls are `p0` and `P`. The constructors take `androidx.databinding.c` and map views with `m0(root, 11, sViewsWithIds)`. The dirty-flag logic is sound, but none of the overrides line up with what `ViewDataBinding` declares. The class therefore cannot compile against the real library, and the framework could not call it.

The fix is to map each unclear name to the library member it plays the role of. The listener becomes `InverseBindingListener.onChange`, and the live value becomes `MutableLiveData` with `getValue`, `setValue` and `observeForever`. The overrides become `onFieldChange`, `executeBindings` and `hasPendingBindings`. The library declares `onFieldChange` as (index, object, fieldId), not (index, fieldId, object), so I reorder the parameters to match. Its body only checks `index` and then the field id, so the reorder does not change any logic. Rebind requests become `requestRebind` and `notifyChange`, and `updateLiveDataRegistration` replaces `r0`. The other binding classes in this change take the same route with `DataBindingComponent` and the five-argument `mapBindings`. I pass null for the includes argument, as they do.

For the text itself I could keep the project's `BindingAdapters` helpers. However, `TextViewBindingAdapter` already provides `setTextWatcher` and a `setText` that skips unchanged text, so keeping a parallel copy buys nothing. `setTextWatcher` takes three extra listener arguments, and passing null for all three matches the current single-listener behaviour. `KotlinChecks` becomes `Intrinsics`, and `ClickCallback` moves to `app.callback`, which is where the other bindings import it from.

The abstract surface also requires `invalidateAll` and `setVariable`, which this class does not override today. `invalidateAll` resets `mDirtyFlags` to 4 and requests a rebind. Bit 4 is the first-pass bit, and it is the only one that installs the click listeners and the text watcher, so an invalidate reruns the full first pass. `setVariable` forwards a `ListViewModel` to `setViewModel` and returns true, and returns false otherwise. This class has a single variable, so I dispatch on the instance type rather than comparing the variable id.

I need to keep the masks exactly as they are. Mask 7 covers bit 1 (the text changed), bit 2 (a new model) and bit 4 (the first pass). The snapshot-and-clear stays under the lock so that bits set during a pass survive to the next one. `onChange` must still drop the edit silently when the model or its `searchText` is null.

A test should cover several things. Typing into the search field should push the text into `searchText`. Replacing the model should rebind the field to the new model's text. After `executeBindings`, `hasPendingBindings` should report false. `invalidateAll` should make it report true again. `setVariable` should return true for a `ListViewModel` and false for anything else. The click callbacks should still route to the handler for the back, clear and fourth bound views.